The test sources label their checks with numbered "jobs", such as "jobs 75-86", "job 79", "Job 76" and "job 57's unused path". Those numbers point to a work list that a reader of the tests cannot see, so the labels mean nothing to them and the comments lean on outside context. The job references should be dropped from the class and method doc comments and from the inline comments in the SDK-call, background and mesh-controller tests. Each comment should still say, in its own words, what the check covers. No test behaviour should change.

The SdkCallsTest class doc says the SDK calls the app makes are "jobs 75-86". Inside the main test, each step starts with a comment like "job 79: the Retrofit variant of the password mail", "job 83: the gateway's sub-devices", "job 84", "job 86", "job 85", and one that reads "job 57's unused path". The doc on the stop/cancel test opens with "Job 76:". The background and mesh-controller tests use the same scheme, for example "Jobs 60-64", "Job 87:" and "Job 93:".

The trouble is that the numbers come from a tracking list outside the code. Someone reading the tests can't look them up, and they are useless once that list is gone. The prose after each number already says what the step checks, so in most places the fix is to drop the prefix and capitalise the first word that is left. Renumbering or linking to an outside list would only bring the same dependency back.

One case needs real rewording. "job 57's unused path (AppXLink.deleteGateway starts these two at once)" loses its subject if I just remove the number. I'll call it the delete path the pages leave unused, which keeps the point that deleteGateway is not reached from the UI and that its two calls start together. In MeshControllerTest there is a section divider that reads "one test a job". I'm leaving it alone for now, although it is the same leftover wording and probably deserves a look too.

Other places to sweep include the BackgroundTest class doc and its per-test docs (jobs 60 to 64), and the MeshControllerTest class doc plus its per-test docs, which mention 87 through 93 and probably more further down. Other test files likely carry similar labels, so I'll search the whole test tree for "job" and "Job" and not trust a partial read. Every edit should be a comment only. Identifiers, assertions, await labels and test names stay as they are, so the run reports don't change.

Because nothing executable changes, no new test is called for. What matters is that the suites still compile and pass exactly as before, and that a search turns up no leftover job numbers in comments.